The shop screen's data binding class no longer lines up with the layout and binding base class it is meant to serve. It refers to the included header button, the root container and the stored view model under names that do not match, and it registers the loading_button include through a call whose name and argument order are unclear. The module should compile and the shop screen should bind as before. The header button should get its text, active state, enabled state and style. The layout's view ids and the view model should stay correctly wired.

Right now the binding's init block clears tags on titleView and buttonContainer and registers headerButton as the contained binding, and setLifecycleOwner forwards the lifecycle owner to headerButton. executeBindings, hasPendingBindings and invalidateAll do the same. The shared field names are headerBinding for the included loading_button binding and rootLayout for the container. With the old names the class does not resolve against them. The same kind of rename runs through the neighbouring bindings: the support item binding, the product card binding and the fragment that inflates this one. So this is a rename that has to be consistent everywhere, not a behaviour change.

The view model needs a look too. After taking the dirty flags, executeBindings has val viewModel = viewModel, which reads as a local taking its value from itself instead of from the stored field. setViewModel writes to this.viewModel. The field that actually backs the variable is mViewModel, so the setter should write to it and executeBindings should read from it. Then a view model set through setViewModel is the one the bind pass sees. The dirty-flag logic around it stays as it is: setViewModel ORs in 0x4, which falls inside the 0xe product mask, so a new view model still re-reads the selected product. invalidateAll still sets 0x8, and only that full-invalidation bit disables the header button and applies ButtonStyle.PRIMARY.

Next is the static include table. It is currently filled through a method called a, with the arguments ordered as index, include slot indexes, layout ids, then layout names. The meaning of a is unclear, and I would rather not rely on it. The table's intended API is setIncludes, which takes the slot, then the layout names, then the indexes, then the layout ids. I keep the data the same: slot 1 hosts loading_button at index 3, which the constructor casts to LottieTextBinding, and only the call and the argument order change. A silent mismatch here would map the include to the wrong index, so the order has to match the setIncludes signature exactly. I leave sViewsWithIds as it is, including appbar_layout at 4.

I am renaming in place, not adding aliases or wrapper properties. Aliases would leave two names for the same child binding, and the other bindings are getting the same straight rename. The fragment side, which now exposes getScreenModel() and getCurrentBinding(), probably expects these exact names. The layout XML and any other callers of headerButton or buttonContainer still need a check.

A test should inflate the shop fragment, bind a ShopViewModel and check the header button. Its text and active state should follow the selected product. After a full invalidation it should be disabled with the primary style. titleView visibility should follow hasTrialPeriod. The test should also confirm that the include at index 3 really resolves to the loading_button binding, and that the lifecycle owner and pending-bindings checks reach the header binding.